ThepaperNumberFragment still imports its logger, bundle helper, view utilities, click utility, API exception, skin interface and color lookup from short, meaningless package names such as b1, dq, n60, v60, w1 and x3. Nobody can tell from those names what is being used, and they do not line up with the library and project classes other screens are moving to. This fragment should refer to the real, descriptive project packages and the skin-support library directly. Nothing should change for users: theming, tab-bar color and refresh handling should behave exactly as before.

Right now the fragment implements a Skinnable interface from v60 and, when the skin is applied, colors the tab bar through ColorResolver.getColor from n60 using R.color.tab_bar_background. The other helpers it uses all come from similarly opaque packages: Logger from b1, BundleHelper from dq, ViewUtils from v0, ApiException from w1, ClickUtil from x3. The same cleanup is going on in PodcastAggregationFragment, Card182VH and HomeNewsFragment. There, Skinnable becomes SkinCompatSupportable, ColorResolver becomes SkinCompatResources.getColor, and the helpers move to packages under cn.daltefen.paper. So I point this file at the same destinations.

For each class I only swap where it comes from. The class names Logger, BundleHelper, ViewUtils, ApiException and ClickUtil stay the same, so call sites in the body should compile unchanged. The skin hook is different because the class signature itself changes to SkinCompatSupportable. The override name has to match whatever that interface declares, so I need to check that the existing applySkin override still fits. For the color lookup I use SkinCompatResources.getColor(context, ...), the same shape the sibling files use. That call already matches the current getColor signature, so this one lookup is a rename. I leave ensureOffscreenLimit from v0 and the p1, p3, sp and v5 imports alone for now. ensureOffscreenLimit probably still lives in v0 even though ViewUtils has moved, and that needs a look.

There is little new behavior to test. What a check should pin down is that the file builds and that applying a skin still sets the tab bar background from tab_bar_background. The switch-layout offset tied to SkinManager3.isActive() should also be unchanged.